When toggling the gift wall privacy switch fails on the server, the switch stays in the new position instead of reverting, so the UI no longer matches the real setting. A successful toggle can also crash if the user's message-switch settings object is missing.

In the gift wall toggle's callback, onError re-enables settingGiftWall and then calls setCheckedNoEvent(isChecked). That just re-applies the value the user tapped, so a failed request leaves the switch showing a state the server never accepted. The rollback has to set the opposite, !isChecked, without firing the listener again, which setCheckedNoEvent already avoids. The error toast and re-enabling stay unchanged.

On success, the code chains getUserInfo().getMsgSwitchVO().setShowGiftWall(!isChecked). If getMsgSwitchVO() returns null, which can probably happen for users whose settings were never loaded, this throws after the server has already saved. I'll pull it into a local MsgSwitchVO, update it only when it's non-null, and keep the inverted mapping the comment describes. saveUser() still runs either way. A test should check that an API error flips the switch back to its prior state, and that success with a null MsgSwitchVO doesn't crash.